Several framework classes carry needless noise. There are explicit casts on results that are already typed, such as exchange.get(Service.class) and message.getContent(Node.class). There are also temporary locals that exist only to be returned or thrown on the next line. This clutters the code and triggers static-analysis warnings. Clean it up without changing behaviour.

In BaseInterceptor the method looks up the BindingOperationInfo and the Service from the Exchange. It casts both results, even though Exchange.get(Class) is probably generic and already returns the requested type. It then stores md.getMethod(bop) in a local only to return it. The cast on service.get(MethodDispatcher.class.getName()) has to stay, because that lookup is keyed by a String. I will drop the two redundant casts and return md.getMethod(bop) directly. The existing assumption stays as it is: a missing Service or MethodDispatcher still ends in a NullPointerException.

The same pattern appears elsewhere, so I am cleaning those spots together. AccessLogInterceptor has the Node cast. ClientProxyFactory, RdbFileRepository and ClientFrameworkConfig return values through temporary locals. ExceptionHandler builds a temporary ServiceException only to throw it. ClientFrameworkConfig also has an extra pair of parentheses in getProxy. Nothing here should change behaviour, so existing tests should pass unchanged. A test on method resolution from the Exchange is worth keeping to confirm the same Method comes back.